In the registry's update method, the supplier parameter is named registryEntry, which reads as if it were the entry itself rather than a supplier of an update. Rename it so the signature states plainly what is passed in and when it is used. Behaviour must not change.

At present, WebAppModelRegistry.update takes a key and a Supplier of RegistryEntryUpdate named registryEntry. It takes the write lock and checks that the key is present in models. Only then, as the existing comment says, does it call the supplier, store the resulting model and run the optional after-add handler. The name registryEntry hides the fact that this is a lazy supplier evaluated under the lock, and it collides with the local variable entry that holds the supplier's result. I am renaming the parameter to updateModelSupplier, which says that it supplies the update model.

This is a rename of a parameter only. Java does not bind callers to parameter names, so call sites compile unchanged, and the interface declaration can probably be renamed to match for consistency. I keep the local name entry because it fits the value it holds. Locking order and behaviour when the key is missing stay the same. No new test is needed beyond the existing coverage of update, which should still pass.